The permissions dialog on the My Accounts screen reads the user's name, default app menus, transaction statuses and transaction types from the user-permissions model under names the model no longer exposes, so the screen no longer builds against it. The same mismatch exists in the user list screen's permissions dialog. Both screens should read these fields under the model's current names. Displayed output must not change: empty or null values show as blank, list entries appear one per line with no trailing newline, and transaction types read as "name( slug)".

Today MyAccountsActivity fills the permissions view from userPermissions through lowercase accessors: username, defaultMenuApp, transactionStatus and transactionType. The permissions model probably now declares these four fields with capitalised names, likely to match the keys the server sends. The call sites here and in UserListActivity were never updated, so they refer to properties that no longer exist. The enterprise and country accessors are still lowercase and are read the same way, so I leave those alone.

The fix is to point each of these reads at Username, DefaultMenuApp, TransactionStatus and TransactionType. I could instead add lowercase alias properties to the model so the old call sites keep compiling. That would leave two names for every field, and the next rename would still need edits in two places. Renaming the reads keeps one source of truth. Everything around the reads stays as it is. The isNullOrEmpty guard still turns a null or empty username into "". Each list is still joined with "\n" and the last entry gets no newline. The list loops still run only when size > 0, so an empty list produces "". Transaction types are still built as name, then "( ", then slug, then ")".

The ashram, city, state and status lists that follow the same joining rule are not touched here, so I still need to check that their accessors match the model's current names. Other files depend on the same model as well. UserListActivity needs the identical rename in its dialog, and any other readers of userPermissions should be checked. The Kotlin compiler will flag any I miss.

A test should build a permissions object with a null username and confirm the field shows "". It should give DefaultMenuApp the entries "A" and "B" and expect "A\nB". An empty TransactionStatus should give "". A single transaction type named "Cash" with slug "cash" should render as "Cash( cash)". With more than one type, only the last line should lack a trailing newline.